Our action and page classes gate themselves on a permission and bind to the client session in many different ways. Some use `createModel`, `register`, `withPermission`, `guardAction` or `restrict`. Some build on `getScreen`, `getProvider` or `getApplicationContext`. Nobody can tell which of these are really the same check. Consolidate them onto one role-filtering path and one session handle, so permission gating reads the same everywhere and is easier to audit.

Right now `UserDetailOverviewPage.open` gates the page through `context.createModel` with `EB_EB_USER_OVERVIEW`. The constructor hands `context.getScreen()` to the `FormattedNode` super constructor and takes a generic builder from `getViewRegistry().createBuilder()`. Populate then sends a `UserOverviewRequest` built from the user's contract and home member GUIDs. Every neighbouring class does the same job through a differently named method. I'm standardising on `filterByRole` for the permission gate and `getSession()` for the node's owner. Where a panel first attaches or wraps the action, I'm standardising on `filterPrimary`.

I keep the permission constant for each class exactly as it is. The EB and CM variants stay distinct, so only the call shape changes. For this page, the builder also has to come from the dedicated `getViewBuilders().userDetailOverviewRefreshBuilder()`, and the request type becomes `ContractUserDetailsList`, still built from the same context, contract GUID and member GUID. I'll need to confirm those two match in type with what `showView` expects. The ordering comment about updating after the child is added still applies. A test should check that `open` yields nothing without `EB_EB_USER_OVERVIEW` and that populate shows the overview for the user's contract and member.